When a ColdFire V1 trace editor is open, Edit > Find and Edit > Filter do not reach its trace table, so users cannot search or narrow a trace from the Edit menu. Both commands should work on the active trace editor from the Edit menu, as they already do in other analysis editors.

Right now CFv1TraceEditorContributor leaves the menu to the superclass. setActiveEditor only calls super, and contributeToMenu adds nothing, so the editor's find and filter actions never reach the menu. Those actions are probably never built either, and traceEditor is never set, so an action that targets it would have nothing to act on. I'll add a constructor that calls createActions(), so findAction and filterAction exist before contributeToMenu runs. In setActiveEditor I'll cast the part into traceEditor only when it is a CFv1TraceEditor, so a foreign part can't cause a ClassCastException. Then contributeToMenu looks up the "edit" menu and adds both actions there.

The HCS08 contributor gets the same treatment, so the two trace editors match. If find("edit") returns null, the add calls will throw. I'm assuming the workbench always supplies that menu, and that assumption still needs checking. A test should open a CFv1 trace from the Data Source Explorer and run Edit > Find and Edit > Filter through their dialogs. It should then check the selection after the find and the table's row count after the filter.